Several screens get their drawables and view IDs through other libraries' generated R classes. Examples are the AWS S3 and mobile-client packages and the Amplify core and storage packages. The stream list's default artwork, the Picasso placeholder and error images, and the dark overlay view all resolve this way, and the Live TV fragment does the same for its header views. This makes the app depend on another library's internals for its own resources, and it breaks if those SDKs are removed or upgraded. These resources should resolve through the app's own R class, with behaviour left unchanged.

Right now the StreamAdapter sets its fallback artwork through com.amazonaws.services.s3.R.drawable.notification_bg_normal. It does this in four places: when both logo and cover are null, when both are empty strings, as the Picasso error and placeholder drawable for the logo and cover loads, and in the catch block. The view holder finds darkCard with com.amazonaws.mobile.client.R.id.dark. LiveTVFragment has the same pattern. It looks up issue_description through the Amplify storage R class and end_padder through the Amplify core R class, and it compares the focused view's ID against that core end_padder in its key handling. These probably compile only because the build merges resources, so the IDE suggested whichever generated R class held the matching name.

The cause is a coupling problem, not a logic bug. In a merged app the values are the same integers, so nothing fails at runtime today. But the code names classes it has no reason to know about. If the AWS or Amplify dependency is dropped, or the library switches to non-transitive R classes, those references stop compiling. Using the app's own R class keeps every resource the app needs visible under its own namespace.

The plain fix is to swap each qualified reference for the local R, which the file already uses for tv_profile_name, card_screenType and the rest. I don't want to alias or import the foreign R classes. That would keep the dependency and only hide it. The one real question is whether notification_bg_normal, dark, issue_description and end_padder actually resolve from the app's R. If a resource exists only inside the SDK, the local reference will fail to compile. I probably need to confirm that the layouts declare those IDs, or that the drawable is defined in the app's own res. Otherwise I should add it there rather than depend on the library's copy. The fragment's comment already warns that the activity views must exist in the layout, or the listener calls throw NullPointerException. So dark, issue_description and end_padder have to be real IDs in the inflated layouts, not just names that happen to compile.

The logic stays the same. The null and empty checks, the order of the logo and cover requests into pauseIcon, and the catch fallback are all untouched. The focus-handling branches in LiveTVFragment also keep their structure, with end_padder still sending focus to backImage and rootView. Other files likely carry the same qualified-R habit, so I should search the project for com.amazonaws and com.amplifyframework R references and convert them in the same way.

For testing, a build with non-transitive R classes enabled, or with the SDKs removed, should compile. On device, the stream list needs checks for an item with no logo and no cover, one with an empty logo, and one whose image URL fails. Each should show the notification_bg_normal background, and darkCard should be non-null. In the Live TV fragment, the search and issue views should be found without a NullPointerException, and the key navigation through end_padder should move focus as it did before.